In validateNextCheckTimeGmt, the local day values are named d1 and d2. Readers can't tell which is the last check day and which is the proposed next check day. The comparisons should say what they mean so the method is easier to review and maintain. Behavior must stay exactly the same.

The method converts GeneralOptions.lastValreFenCheckGmt to a day count and stores it in d1. It then compares d1 with the day of the proposed value three times: in the failIfFalse assertion, in the CrashReporter branch, and in the "user changed the time" log check. For that last check it stores the day of value in d2. With only these opaque names, the direction of the d1 > d2 test is hard to read. That test is the one that decides whether the last check lies in the future relative to the next one. I'll rename d1 to lastCheckDay and d2 to nextCheckDay.

A larger cleanup is possible: compute the next day once near the top and reuse it in all three comparisons. I'll keep this to a pure rename. That leaves the order of evaluation and the number of toDays calls the same, and the risk near zero. The local names aren't used outside the method, so nothing else needs to change. Tests don't need updating. Any existing coverage of the same-day crash report and the backward-clock log should still pass unchanged.